The settings screen's share request does not compile against the current networking library. The `ResultInfo` import points at a package that no longer holds it, and the request subscribes through an opaque `b(...)` call. Point both at the real API so the settings screen builds and shares again.

Right now `getShareContent` in `SettingsActivity` shows `LoadingDialog`, then calls `HttpUtil.shareClient("d", userId)` and attaches the `Subscriber` through a method named `b`. That name is unclear and does not match the observable's real `subscribe` method. `ResultInfo` is imported from `com.dj.health.tools.http`, but the class now lives under `com.dj.drawbill.tools.http`, next to the `com.dj.drawbill.utils` package `CLog` already comes from. The fix is to change the import and rename the call to `subscribe`.

The subscriber's callbacks stay untouched. The same edits are needed in `ShareAppActivity`, `ChargePresenter`, `FocusPresenter`, `ChangePwdPresenter` and `DoctorPatientUtil`. The last one also needs the `LoadingDialog`, `ActivitysManager` and `EventBus` calls renamed. Any other caller of `.b(` or the old `ResultInfo` path probably needs a look too. The main check is that the project builds. After that, a test should confirm that tapping share still sends the request with "d" and the user id, and that the success handler runs.